The tendered load details screen starts a countdown timer for the expiration text, but the timer keeps running after the screen leaves composition. When no tendered amount exists, the amount shows the literal word "null". Stop the timer on exit and show nothing instead.

Right now the composable in TenderedDetailsConfig starts a countdown through a helper. It gets passed countDownTimer as previousTimer and pushes each tick into expirationText through updateText. Nothing cancels that timer when the composable goes away. So it probably keeps ticking and holding a reference back into stale state until it finishes on its own. I'll tie its lifetime to composition with a DisposableEffect keyed on Unit. On dispose it cancels countDownTimer and sets it to null, so a later composition doesn't get handed a dead timer as previousTimer. Keying on Unit is enough because the helper already swaps in a new timer on recomposition. The cleanup only has to run once, when the composable leaves.

The amount line calls toString() on the result of TenderedUtil.buildTenderedAmount(shipment). That result is probably a nullable String, so a null comes out as the text "null". Switching to orEmpty() shows a blank instead, which is the intent. I should double-check the return type of buildTenderedAmount to make sure orEmpty applies. A test should check that a shipment with no tendered amount renders no "null" text, and that leaving the screen cancels the timer.